The annotation value wrappers, including the enum-entry one, resolve their types against a private context abstraction with its own class lookup, descriptor checks, type and error-type helpers, and name accessors. Nothing else in the reflection runtime uses these. Their contract should instead be expressed in the runtime's own descriptor and type model. Values should resolve against a module descriptor and return standard Kotlin types. The enum case should still give the enum's default type when the class exists and is an enum class. Otherwise it should give an enum error type naming the class and entry.

Today EnumEntryErrorType.resolve takes a TypeContext2. It finds the class with DelegateReader.findClass and checks it with DescriptorChecks.isKind against ClassKind.ENUM_CLASS. A found class that is not an enum is treated as missing. If a non-null default type comes back as a TypeRef, that is returned. In every other case it builds an error type through ErrorTypes.createErrorType with ERROR_ENUM_TYPE, the class id string and the entry's identifier. toString joins classId.getQualifiedName(), a dot and the name. The trouble is that this whole layer is a parallel vocabulary: TypeContext2, TypeRef, ErrorTypes and the name helpers. It is separate from the descriptor and type model the reflection runtime is built on.

Sibling classes (ClassifierResolver, LongConstant, ShortValue, IntTypeProvider, TypeResolvingAccessor) are all moving to resolve(ModuleDescriptor) with KotlinBuiltIns, and ValueWrapper's abstract signature is changing the same way. So this class has to follow. It is also the only subclass here that does a class lookup, not just a builtins lookup. The natural replacement is FindClassInModuleKt.findClassAcrossModuleDependencies with the module and classId. The enum check becomes DescriptorUtils.isEnumClass, the default type becomes a SimpleType, and the error type comes from ErrorUtils.createErrorType with the same kind and arguments.

I keep the structure as it is, including the redundant null re-check and the "non-enum is treated as missing" rule, so behaviour only changes in vocabulary. The entry name should come from Name.asString(). asSingleFqName() should replace getQualifiedName() in toString, so that a.b.Color.RED still prints. One edge case: a ClassId for a nested or local class may render differently under asSingleFqName than under the old accessor. That needs a check against expected output. ClassId.toString, used for the error type's class name, probably uses slash-separated packages, and I leave that untouched.

I also need imports for ClassDescriptor, ClassId, Name, KotlinType and the rest. The other types touched (ScopeWriter, TypeHolder, HandleFactory, OwnerKey, SuspendMarker) are switching to ClassId, FqName and ClassData in the same sweep. A test should pin three cases. An existing enum class resolves to its default type. A non-enum class and a missing class both yield an ERROR_ENUM_TYPE carrying the class and entry. toString prints the dotted fully qualified name followed by the entry.